The resolve drill-down screen lists an issue twice when it is both open and verified: once marked Risk and once marked RiskAndVerified. Each issue should appear only once, under the right state, so users are not shown duplicate entries or conflicting status.

In ResolveDrillDownViewModel, iorStates is built by pairing every entry of selectedApp.iors with IorState.Risk and appending getVerifiedIors(selectedApp) paired with IorState.RiskAndVerified. The category filter on screenType then keeps only matching issues. The current comment even records that an issue in both lists yields two items. The duplicates come from the open list itself still holding issues that are also verified. One option is to dedupe here with distinctBy. I would rather make the open issues leave out the verified ones where that list is produced, which is probably in other files. That keeps the two sources disjoint, so nothing here has to pick which state wins, and any other users of the open list probably get the same clean split.

This code can stay as is apart from the comment, which now has to say that each issue is listed once, as either Risk or RiskAndVerified. The upstream change still needs a look to confirm it actually drops verified issues from the open list. A test should give an app where one issue is both open and verified, and check it appears exactly once, as RiskAndVerified. A purely open issue should stay Risk, and the screenType filter, such as DataLeakage, should still apply to both states.